Writing a contextual substitution subtable produces corrupt output, so reading it back does not give the same data. Each rule lacks its input count. After offsets are backpatched, later data is written at the wrong place. The coverage offset lands in the wrong header field. The written bytes should reload to an equivalent subtable.

The write method lays out a header and then each rule set. Each rule set is a rule count followed by placeholder offsets, then the rules, and the placeholders are backpatched once the positions are known. Each rule currently writes only the glyph and then the input shorts, with no count, so a reader can't tell how many inputs belong to a rule. I'll write the inputs length before the array. The backpatching has a second flaw. After seeking back to ruleSetBegin + 2 to fill in rule offsets, the next rule set starts right after that offset array instead of after the rules. The same thing happens after patching the rule set offsets at offset + 6, so the coverage table overwrites earlier data.

The fix is to record the current position before each seek and return to it after patching. The coverage offset is also written at offset, which per the comment is the first short. It belongs in the second short, so offset + 2. I'll also restore the end position after that patch, so a caller appending more data lands after the coverage table. A round-trip test with several rule sets of varying rule counts and input lengths should pin down that the rule offsets, the rule set offsets, the coverage offset and the first field all survive.